Verifying the OTP on the cell verification screen can crash the app when the server returns an empty or malformed body, or an error response with no user messages. The screen should instead show a readable error, fall back to a generic server-error message, and clear the user data.

In the OTP branch, Gson parses the JSON into an OTPResponse. The check uses `!responseVerifyOTP.equals(null)`, which does not guard anything. If Gson returns null for an empty body, calling `equals` on it throws before the check runs. Then, when the OTP response is missing, the code parses a UserResponse and reads `userMessages.get(0).message` directly. A null parse result, a null list or a null entry all throw here. An empty list throws too. My first fix is a plain `!= null` comparison.

In the else branch I'm using safe calls along the chain, with an elvis fallback to the localized string `There_was_an_error_communicating_with_the_server_Please_try_again_later` through `context?.getString`. I'm setting `userResponseData.value` to null so observers don't keep stale user data after a failure. One gap remains: `get(0)` on an empty but non-null list still throws, so `firstOrNull()` is probably the better choice. I also need to check that `context` is available in this ViewModel. Tests should cover a null body, an empty `userMessages`, and a normal error message passing through.